SelectableRow stores and hands back its bound quote as a QuoteSnapshot. The multi-chart fragment reads each cell's quote to answer getInstrument, which must return a Quote2. So the row should hold, bind and return Quote2 quotes, and cells can feed the chart host directly.

Right now SelectableRow keeps a pendingItem of type ValueSeries and a pendingQuote of type QuoteSnapshot. bind only stores the two values and draws nothing. takeQuote hands the quote back once and then nulls the field, so a second call returns null until bind runs again. MultiChartFragment.getInstrument is declared to return Quote2, and it is moving to read cell.takeQuote(), with getRecord reading takeItem(). With a QuoteSnapshot field that either fails to compile or needs a conversion at every call site. The simpler fix is to change the field, the takeQuote return type and the bind parameter to Quote2, and leave the take-once behaviour exactly as it is.

Every caller of bind still has to be checked so it passes a Quote2 rather than a snapshot. Anything else that reads pendingQuote directly also needs a look. The take-once semantics now matter more. getInstrument consumes the quote, so calling it twice on the same index returns null the second time. A test should pin that down, along with round-tripping a Quote2 through bind and takeQuote.